The reader needs an accessibility sheet where users pick font size, font, page mode and reading contrasts such as sepia or negative. Contrast colours come as "rgba(...)" or "#..." strings. Today only the theme's colour values can turn those strings into colours, so the new reading features cannot reuse that logic. The same colour strings should parse the same way everywhere.

Right now ConfigValueColor resolves its string itself. An "@name" value is looked up in the theme. An "rgba(r,g,b,a)" value is split on commas, and its alpha, given from 0 to 1, is scaled by 255 and rounded before going to Color.argb. Anything else goes to Color.parseColor. The accessibility contrasts carry background and text colours as plain strings, so the new reading screens need that same rgba-or-hex parsing. Copying the block would let the two copies drift apart. So I'm moving the rgba and hex branches, unchanged, into a shared ColorUtils.parse, and ConfigValueColor will call it after its "@" check.

The "@name" lookup stays here because it depends on ConfigManager and the theme, and contrast colours don't need it. The android.graphics.Color import then goes away from this class. A test should show that "rgba(255,0,0,0.5)" gives alpha 128, that surrounding spaces are trimmed, and that "#aarrggbb" still works.